The flight search form tests include one that boots the whole form screen from an intent, reads the origin and destination fields out of the layout, taps the search button and then inspects the launched results screen. This makes the test class depend on view ids, on the screen's full setup, and on stubbing extra services (permissions handling and the session state) that only that test needs. I want the test class to stay focused on the search behaviour it already covers elsewhere, without driving the entire screen or carrying dependencies that exist only to let the screen start.

Right now `theFormScreenShowsTheRequestAndItsSearchButtonOpensTheResults` builds an intent with `FlightSearchFormActivity.createIntentWithRequest`, starts the activity through `Robolectric.buildActivity(...).setup()`, and idles the main looper. It then finds `R.id.container` as a `LinearLayout`, checks that there is a single leg whose `R.id.origin` and `R.id.destination` read "BOS" and "LIS", clicks `R.id.buttonStartSearch`, and reads the `StreamingFlightSearchRequest` back out of the next started activity. For the activity to start at all, the Koin test module also has to provide proxies for `PermissionsDelegate` and `LannenexSessionState`. Nothing else in the module seems to need those two, so they exist only to serve this one test.

I'm removing the test instead of repairing it. It ties the class to layout ids and to everything the activity touches during `setup()`, so unrelated UI or DI changes can break it. Its main claim, that searching opens `FlightSearchResultsActivity` with the request attached, overlaps with the test just before it. That test already checks the `ptcParams` adult and child counts, the `EXTRA_TRACKING_SEARCH_ID` extra, and that `dispatchEvents` was submitted. One alternative is to keep the test and stub more of the screen's environment, but that grows the fixture for coverage that is only partly new. What goes away is the check that the form fields show the request's airports, and the check on the departure date in the launched request. That view-level check probably belongs in a dedicated UI test if it is still wanted.

Along with the test, I'm dropping the `PermissionsDelegate` and `LannenexSessionState` singles from the module, plus imports that only it used: `EditText`, `LinearLayout`, `ApplicationProvider`, `R`, and the two service types. Before removing each import I'll confirm nothing else in the class refers to it. `Looper` stays imported, and I should check that `shadowOf` and `Robolectric` are still used by the remaining tests so no stale imports are left behind. I also need to confirm that no other test in this class relies, even indirectly, on the two removed singles resolving.

After this, the class should still compile and its remaining tests should still pass with the smaller module. The test before it keeps pinning the launched results activity, the 2-adult/1-child counts, the tracking id extra, and the single dispatched event.